The success callback type passed to the playback store is called `SeriesSyncType`, yet it is used for channel-state updates as well as series updates and does nothing on success. The name misleads readers. The group-channel lookup code is also cluttered with a redundant `(String)` cast, and its lists are named `idList`, `list` or `channelIds` when they actually hold channel names. Please clean this up with no change in behaviour.

Today, clicking a channel in search calls `updateChannelState` and passes `SeriesSyncType.CHANNEL_UPDATED` as the completion hook. Elsewhere, `updateSeries` receives `SeriesSyncType.INSTANCE`. That type is really a shared no-op success listener, so a name tied to series sync is wrong. I'm renaming it to `NoOpSuccess` in `app.listeners` and keeping its members as they are. Every import and call site has to follow, including the clear-history fragment. I also need to check any remaining references in other files so nothing still points at the old name. I'm not adding a new type, because renaming one class keeps the call sites unchanged apart from the identifier.

The group branch repeats the same pattern in several places. It casts `getGroupNames().get(categoryPos - 5)` to `String` and then passes a list named for IDs to `getChannelsByNames`. `SearchFragment` already indexes without a cast, which suggests `getGroupNames()` returns a typed `List<String>`. I'll confirm that before dropping the casts. I'm renaming each list to `channelNames` to match what `getGroupChannelNames` returns and what `getChannelsByNames` expects. Behaviour stays the same: the `- 5` offset, the bounds checks, and the size guards all remain. A compile plus a quick check that group categories and channel clicks still load the same channels should be enough.